When someone forgets their password and starts a recovery from the password screen, the next screen asks for the code from the SMS but never says which number it went to. That screen already names the number on other routes, but not on this one. The recovery code screen should show the login the user typed earlier, so they can tell where to look for the code and spot a typo. This should work both when the password screen is reached straight from the login and when it is reached after choosing an account.

Today the PasswordRecovery effect in PasswordEnterFragment calls PasswordRecoveryInteractor with the process id and the account id. If the graph has a phoneConfirmFragment node, it navigates there with only the code length (RECOVERY_CODE_LENGTH) and the next-available time taken from expireAt. The confirm screen gets no phone, so it has nothing to name. The password fragment cannot supply one either: its only argument is ARG_ACCOUNT, and it never learns what the user typed on the login screen.

I could try to read a phone from the account object or from the recovery result. I don't know that either one carries the number in the form the user entered, and the typed login is what the user will recognise. So I'll carry the login forward as a new argument on the password screen and hand it to the confirm screen under its existing ARG_PHONE key. That means both routes into the password screen have to set it. LoginEnterFragment has it on the ShowNextStep effect as effect.login. SelectAccountFragment probably holds it in its own login argument, which it can pass along. The kdoc on the fragment should say that the login is how the account was found.

For edge cases: getString returns null if some other route reaches the password screen without the login. The bundle would then carry a null phone, and I still need to check how PhoneConfirmFragment handles that. Its formatting of the number is its own concern; I only pass the raw login. The recovery test in PasswordsTest should pin this down. After "Enter the code from the SMS" it should wait for "We sent it to 7-999-000-00-02" for the login +79990000002, before it types the code and moves on to "New password".